The content sequencers and account code still get their logger from the Logger3 accessor in com.torvatro.core.util, which is being retired in favour of LoggerHolder. CloudRecordingContentSequencer should use LoggerHolder too, so the old accessor can go. Logging behaviour must not change.

In CloudRecordingContentSequencer, when the cloud recording query comes back with a null recording, the code looks up the logger through Logger3.get(). It calls its "log" field through Runtime.callField with LogLevel.ERROR, the class's CN and the message "Cloud recording query returned nothing. Can't show any content". It then returns an ActionsError of type CONTENT_NOT_FOUND_ERROR. The same pattern runs through CommonRecordingContentSequencer, SubscriptionContentSequencer, TeamContentSequencer, WalledGardenContentSequencer and UserAccountInfoImpl, and all of them switch in the same sweep. This class has to come along or the build breaks once Logger3 is dropped.

The fix is a plain swap of the import and of the accessor at the call site. The dynamic callField form, the arguments and the message stay as they are, so logging output does not change. I'm not wrapping this in a new helper, because a straight rename keeps the change easy to review across many files. I still need to check that LoggerHolder.get() returns an object with the same "log" field. A test should feed a null recording and assert both the error log entry and the CONTENT_NOT_FOUND_ERROR result.